The binding class for the promotion card's call-to-action layout is named ActionButtonBinding, a generic name that does not say it belongs to the promotion item CTA. It should be renamed to match that layout so its callers read clearly.

PromotionChallengeViewHolder handles a PromotionResource.PromotionCTA by inflating ActionButtonBinding into contentLayout with attachToParent false, then adding the root view itself. The class binds a ConstraintLayout root that holds one required button. Its generic name hides that this is the promotion item's CTA, and the included view in RelativeIncludeBinding uses the id item_cta. So the name no longer matches the layout it binds, and call sites are harder to follow.

I am renaming the class to PromotionItemCtaBinding and changing nothing else: same button field, same bind and inflate signatures, and the same missing-ID error path. The view holder only needs its import and the inflate call updated. RelativeIncludeBinding holds this binding as a field and calls bind() on it, so its field type, constructor, bind() call and comment must change too. I still need to search for any other references to the old name. The build should compile, and a test should pin down that the CTA still inflates with a button and is added to contentLayout.